Every Robolectric test class repeats the same teardown: destroy the screens the test opened, then stop its stub server. StartApp even tears down its one screen by hand. The wanted outcome is one shared teardown that does both in the right order, so a test cannot forget a step or do them in the wrong order.

Today the helper file keeps a private list of the ActivityControllers that startMain opened. closeScreens pauses, stops and destroys each one, then clears the list. BetScreenTest, NetworkLogTest, ThirdGameLauncherTest and TrendTest each have an @After body that calls closeScreens() and then server.stop(). StartApp does not use closeScreens at all. It keeps the controller and tears it down by hand before it stops the server. The order matters: a screen left alive keeps polling, and it could hit the next test's server. So I fold the server stop into the helper and rename it stopApp(server), so the name says it ends the whole run, not only the screens.

Each @After then becomes the one-liner stopApp(server). I update the imports in all four classes, and the list's KDoc now points at stopApp. StartApp no longer needs the controller local, since stopApp destroys the screens startMain recorded. It can just take startMain().get(). There is no behaviour to test here beyond the existing suites still passing in sequence.